Login and logout notifications across the app's screens are sent and checked as bare numbers like 1000 and 1003. Nobody can tell what a code means without hunting through other files. We want named, shared event codes so that senders and receivers stay readable and in sync.

NotificationLogFragment's onReceiveEvent tests event.code against 1000 and 1003. If either matches, it checks Constant.isLogin() and either shows the loading state and reloads, or shows the login placeholder. The same literals are posted elsewhere. OneKeyLoginUtils posts 1000 after a login succeeds. UserFragment posts 1003 on logout, and also 1002 after fetching user info, plus 1004 when there was no earlier userInfo or the grade changed. The meaning lives only in comments and in convention, so a typo in one place would compile and then silently break the event path.

I am using the shared EventCode constants (EVENT_LOGIN, EVENT_LOGOUT) here and in the sibling fragments and MainActivity. I am not redefining names locally, because the senders and receivers have to agree on a single source. The values must stay exactly 1000 and 1003, or posters and listeners that have not been updated yet will drift apart. I still need to check which other listeners use raw literals. The MainActivity comment about 1045 to 1048 suggests some are still bare. A test should confirm that posting EVENT_LOGIN or EVENT_LOGOUT still drives this fragment's reload-or-placeholder branch, and that other codes are still ignored.